The count-changed handler for the order conversation screen, in MultiDispatchCallback.onCountChanged, uses opaque local names: i, this_apply and this$0. This makes the code that hides or shows the order summary hard to read and review. Give the parameter and locals names that say what they hold, keeping behaviour exactly the same.

Right now onCountChanged(int i) casts this.first to MUserActivityOrderConversationBinding and this.second to OrderConversationActivity. It null-checks both. When i is above zero it sets groupOrder to GONE and posts a ConversationPostTask to clContent. Otherwise it sets groupOrder to VISIBLE. The names i, this_apply and this$0 tell a reader nothing about the values, and this$0 is an unclear name. I rename them to count, binding and activity. The same cleanup is going on in the other dispatch classes, where this_apply and this$0 locals get descriptive names.

I keep the strings passed to Intrinsics.checkNotNullParameter, "$this_apply" and "this$0", as they are. They are only message text, and the companion renames leave them unchanged too, so the change stays purely cosmetic. The count > 0 boundary, the order of the visibility change before the post, and the arguments to ConversationPostTask must not change. A zero or negative count must still post nothing. No callers need updating, because a parameter rename does not change the override's signature. A test should check three things: a positive count hides groupOrder and posts exactly one task to clContent, zero shows groupOrder and posts nothing, and a negative count does the same as zero.